The fitting-state metadata test only checks the first fitting. It should also check that a second fitting leaves the stored initial fitting date ("OtcInitialFittingDate") unchanged. Without that, a later fitting could overwrite the first date and no test would catch it.

The test in Cali2FittingStateMetaDataServiceTest calls setFittingStateMetaData once. It checks that otcInitialFittingDate and otcLastFittingDate both fall within the last 60 seconds. It also checks that the KeyValueStore entry "OtcInitialFittingDate", read in seconds, equals the initial date the service reported. That proves the date is written. It does not prove the date is kept once it exists. The risk is a second fitting resetting the initial date to "now", or storing it again at millisecond precision so it drifts from the devices' value.

I'll extend the same test instead of writing a new one, because the first fitting's data is already available. I reset written to null, call the service again, wait with idleUntil until the callback fires, and assert the stored date still equals the first data.otcInitialFittingDate in seconds. Both fittings can land in the same second, so the test may not always catch a reset. The seconds comparison is still what pins down the value copied back from the devices.